When a TrafficSignData is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, only the base view-object fields come back. The sign type, form, country signage, unit system, limit, scale and zoom range are reset to their declared defaults. After a round trip, a restored sign can look different or show at different zoom levels than the one that was saved. All of these sign properties should survive parceling intact.

Right now TrafficSignData inherits writeToParcel from ViewObjectData, and its Parcel constructor only calls super(in). The comment admits the sign fields keep their defaults. So signType, formType, countrySignage, unitSystem, limit, scale, minZoom and maxZoom are never written or read. There is also a second problem. Without a CREATOR of its own, unparceling through the class probably resolves to the parent's creator, which would give back a plain base object and not a TrafficSignData. That needs a check. The fix is to override writeToParcel, call super first, then append the sign fields, and have the Parcel constructor read them back in exactly the same order after super(in). I also need to add a typed CREATOR that calls the constructor.

For the enums I write ordinals as ints. Parcel lifetimes are short, so ordinal drift between writer and reader is not a real concern. It is also cheaper than writing names. The catch is that the enums must not be null when written, or ordinal() will throw. I should check that these fields always hold a value before writeToParcel is called. The order of writes and reads is the whole contract here, so a test should set every sign field to a value other than its default. It should then write to a Parcel, reset the data position, create the object through CREATOR, and assert that every field matches and the result really is a TrafficSignData.